The cache cleaner screen, like the other tool fragments, defines its view and startup hooks under short, unclear method names instead of the standard Fragment lifecycle callbacks. The screen should build its layout and start a fresh scan through the normal lifecycle so it behaves predictably.

Right now the fragment overrides a(LayoutInflater, ViewGroup) to inflate cachecleaner_main and fetch the package manager, and c(Bundle) to call super and then startScan(). These names say nothing about when they run. If the base class is the ordinary Fragment, they probably never get called, so no view and no scan. I'm renaming them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onActivityCreated(Bundle), matching the framework signatures, including the savedInstanceState parameter that onCreateView takes. Bundle is already used here, so no new import should be needed. I'm leaving the bodies alone. I'm not moving startScan() into onCreateView, because it depends on rootView and the activity being ready. onActivityCreated runs after onCreateView and keeps that order. The same renaming also goes through the other fragments, such as AppBackup, SystemCleaner, Status and Uninstall, so the callbacks are consistent everywhere.

A test should check that attaching this fragment inflates its layout and starts one scan each time it is created.